Two account-screen problems need fixing. A phone number entered with a leading country code, such as "1 (608) 555-0111", is rejected, so Save stays disabled. Once such a number is stored, it would also block saving any other edit to the account. Separately, when the account fails to load (for example because the server session has ended), logging in again and adding an address from the still-open screen does not leave the new address correctly listed. Both should just work, with regression tests covering them.

In AccountFragment's form validation, the phone field goes through validateSimpleText with a range of 7 to 14. That length includes the formatting characters, and 14 fits only the 10-digit display form "(555) 123-4567". The 11-digit form "1 (555) 123-4567" is 16 characters, so it marks the form as having an error. Save is disabled when typing it. The same stored value, loaded back into the field, would also block later edits to unrelated fields such as the last name. I'll raise the upper bound to 16 and update the comment. I won't strip formatting before counting, because the rest of the check is written around the displayed text.

The address problem comes from `addresses` starting out null. It is probably filled only when the account loads successfully. After an "Account Error", the screen stays open with an empty form, and an add-address flow that touches that list probably breaks. Initialising it to an empty list is the smallest fix. In the same area, the security question list is refilled on every settings load, so I'll clear it first to avoid duplicates. After continueUpload hands off, the response handler must return so its clean-up does not reset refreshJ or the progress bar that the next request now owns.

The tests should cover the full round trip. One types the 11-digit phone, saves, dismisses "Save Success", reopens, checks the value, edits the last name and expects Save enabled. The other ends the session with a logout call, opens the account, dismisses the error, logs in, adds an address, waits for the reload and expects two rows in the address list.